Every request hardcodes app type "2", and the login and welcome screens compare "2" to "4" for their logo sizing. The app cannot be built as a different app type. The value should come from the build configuration so each variant reports its own type and shows the matching layout.

Right now the shared request helper puts "2" into Extra.APPTYPE whenever the caller hasn't set it, except for Extra.GETAGREEMENTINFO. uploadFile does the same when the key is absent. On top of that, several screens set "2" themselves: version check, function menu, news click tracking, order member lookup, login and home. LoginActivity and WelcomeActivity also branch on "2" == "4", which can never be true, so the "4" logo sizing is dead code. The fix is to read the type from BuildConfig.appType in every one of these places, so there is a single source of truth per build flavor.

Changing only the central fallback isn't enough. Callers that set the key explicitly skip the fallback because of the containsKey check, so each of them has to change too. Each file outside the com.rennemex.hangzhou.cooperative package needs the BuildConfig import. The Gradle config has to define appType as a string field in every flavor, or the build will fail. I should leave Extra.CLICKRATETYPE and Extra.FLAG alone, since their "2" values mean something else. A test should confirm that outgoing maps carry the configured value, that the agreement-info request still goes out without one, and that a flavor with "4" takes the alternate logo branch.